Opening a BE_SSO app currently gets back a plain application-screen action carrying only the app. The SSO extension fetched for it is discarded, so the UI cannot open that extension with the linked account or show an account chooser. Opening an SSO app should hand the UI the fetched extension so it opens the SSO flow.

In AppsCoordinator, opening an app with a history file gives HISTORY_SCREEN. A BE_SSO app calls appsRepository.createApp(app) and maps the result to an APPLICATION_SCREEN Action holding only the app. Every other app type goes straight to APPLICATION_SCREEN. The value createApp returns is thrown away, and for an SSO app that value is the SSO extension. The handlers need it: AppsActionHandler reads ssoExtension and checks userAuth.size to choose between opening with one account, showing a chooser, or opening with no account. So the BE_SSO branch should emit OpenAppAction.SSO_APPLICATION_SCREEN carrying an AppSsoUpdate that pairs the app with the extension. I don't want to bolt the extension onto the APPLICATION_SCREEN payload, because the handlers cast that payload straight to AppModel.

The comment needs updating to say the repository call fetches the SSO extension, and that its failure still fails the whole Single. FavoritesViewModelObserver dispatches by ordinal, so the OpenAppAction order of history, application, SSO application, message has to hold. The handlers also need to read ssoExtension from AppSsoUpdate. Tests should check three things: BE_SSO emits SSO_APPLICATION_SCREEN with the repository's extension, a repository error propagates, and history and non-SSO apps behave as before.